Tapping the WhatsApp chat button on a row in the animal search, chatbot search and today's animals screens can open a chat for a different animal than the one in that row, or fail to open anything. The chat should always go to the contact of the animal actually shown at the tapped position, across every page loaded, refresh and new search, so users reach the right seller.

Each of these screens keeps its own shadow list next to the adapter: loadedAnimalInfoList in SearchAnimalActivity and SearchFromChatBotActivity, and recentlyAddedAnimalInfoList in TodaysAnimalActivity. The itemWhatAppChat callback looks up the tapped position in that shadow list. The list is only appended to alongside animalListAdapter.addAll, and reset in a few places such as initAdapter or showRecentlyAddedAnimalList. The adapter, however, also replaces its contents in "clear" mode, probably from refresh or a new advanced search where listSize goes back to 0. Any path that clears or changes the adapter without touching the shadow list shifts the positions, and a tap then reads the wrong animal or runs past the end. The exception is caught and only printed, so nothing opens.

Rather than track down every reset path and mirror it, I'll make the adapter the only source of truth. I'll give AdapterSearchAnimal and AdapterTodaysAnimList a getAnimalInfoList accessor that returns the list they actually bind, and read the tapped row from it. Then I'll delete the shadow fields, their initialisation and their addAll calls. In TodaysAnimalActivity I also need to remove the recentlyAddedAnimalInfoList declaration and check it has no other readers. The accessor returns the live list, not a copy, which is fine because the callbacks only read it. Because "clear" mode keeps the caller's list instance, the getter still reflects what is displayed. A test should load two pages, refresh or start a new search, load a page again, and check that tapping chat on row N opens the animal bound at row N.